The "Search results" toggle in the filter menu is still written against the old filter-owner and toggle-context types. The marker bar that now owns the menu expects the found-entries state to be set. Toggling it should show or hide the search markers and repaint.

Today ToggleRepaintAction2 takes a ToggleContext as its third constructor argument, which it ignores. Its actionPerformed copies the selection state of menu.searchItem into menu.owner.searchEnabled and then calls menu.owner.repaint(). FilterMenu's owner is becoming an EntryMarkerBar, and FilterMenu passes that same bar as the third argument to each action. So this constructor has to accept an EntryMarkerBar. The field to write becomes showFound, which probably matches the found-marker terms used elsewhere (addFound, clearFound).

I keep the constructor parameter unused, as the Javadoc says, instead of storing it. The bar is already reachable through menu.owner, and using one path avoids two references that could drift apart. The sibling actions built in FilterMenu (ToggleRepaintAction, SelectionToggleAction, ToggleAction3) probably need the same signature change, and that still needs a look. A test should check two things. Toggling searchItem should set showFound to the item's selected state, both on and off. The bar should also be repainted afterwards.